Our fragments still wrap every view lookup in an explicit cast. Since `findViewById` became generic, those casts are redundant noise. Lint flags them, and they clutter `onCreateView`. Clean them up across the fragments, with no change in behaviour, so the code reads more simply and the warnings go away.

`UpgradeFragment.onCreateView` inflates `fragment_upgrade`. It then assigns `mUpgradeRelativeLayout`, `mUpgradeTitleTextView` and `mUpgradeDescriptionTextView`, each through a cast to `RelativeLayout` or `TextView` around `view.findViewById`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them gives the same bytecode-level check at the assignment. A mismatched layout type still fails at runtime exactly as before. The same pattern appears in `PrivacyConsentFragment`, `ResultMoreFragment`, `RealTimeFragment`, `ProgressBarFragment` and the row binding in `RecordsFragment`, so I'm doing them all in one sweep.

I could use `requireViewById` or view binding instead. That would change null behaviour, which matters where a view may be absent, like the result text view in `RecordsFragment`, so I'm keeping plain `findViewById`. Inference needs a declared target type, so this only works where the result goes to a typed field or local, which is true here. The compile-target SDK probably needs a check to confirm the generic overload exists. No new tests are needed. Existing UI tests should simply keep passing.